The camera hub misbehaves in several ways. If the hub opens before the vehicle groups have loaded, it crashes. If a camera list request fails with no error message, the failure handler itself crashes. Opening the hub straight onto playback or cloud video leaves the camera tab highlighted, so the device picker acts as if live view were open. Changing pages never records which page is showing. On cloud video, the picker lists every device and does not mark the current plate. The hub should survive all of these cases and highlight the right tab. On cloud video, the picker should list only that page's cameras, with the current vehicle selected.

The base activity's getSelectedGroupId returns an Integer, and it is null until the groups arrive. Callers here, and probably in the pages, assign it to an int, so the unboxing throws a NullPointerException. The group bar shows "every group" (-1) in that state. I will override getSelectedGroupId in this activity to return -1 when the base gives null. Guarding each caller would touch more places, and some of those callers sit in the fragments. The onFailure handler for the camera list passes t.getMessage() straight to Log.d. That message can be null, so I wrap it in String.valueOf.

Tab state is the larger problem. When the hub opens with tabSelected 2 (playback) or 3 (cloud video), the code sets the title and the fragment name but never checks the matching bottom navigation item. The bar therefore still shows the default item, and openListDevice switches on the checked item, so it behaves as it does on the camera tab. I will check R.id.playback and R.id.videostorage in those branches. The onPageSelected callback already checks the matching menu item but never writes tabSelected, which keeps the start tab for the whole session. I will assign tabSelected = position there. Swiping is disabled and the bottom navigation drives the pager, so this callback is the one place that sees every page change.

In the R.id.videostorage branch, the picker merges hashMapDeviceBySerial with the statuses and passes the literal "selected" as the marked item. The storage page looks the choice up in its own camera list, so devices outside that list cannot resolve. I will build the list from listCameraStream, filtered by Utils.filterByServicePack and merged through Utils.megerDataStream, the same way the stream cameras are listed. The marked value becomes storageFragmentNew.getCamera().getBs(). The fragment or its camera may be null before anything is chosen, so I fall back to an empty string.

Tests should open the hub on each tab and check that the right navigation item is checked. They should also switch pages and assert on tabSelected, call getSelectedGroupId before the groups load and expect -1, and open the cloud video picker to confirm it lists only the service-pack cameras with the current plate marked. tabSelected is static, so tests must reset it to -1 between runs.